The stored login session token on AppConfig is called lastKeyword, which misleads anyone reading the request classes into thinking it holds a search term. Rename it so its purpose as the session id is obvious wherever requests send "sid" or clear an expired session. Behaviour must not change.

RechargeOrder puts AppConfig.lastKeyword into the "sid" parameter. On errcode 504524 it blanks the field and sets sessionExpired. The same field is also filled from "sessionId" in the register responses and reset by the tests. So it is the session token, and the name lastKeyword hides that. I'll rename the field on AppConfig to sessionId and update every reader and writer. That includes the recharge, seat, ticket, history and suggestion requests, the register flows, and the test helpers that clear it or set "expired-session". A getter or an alias would leave two names for the same state, so a plain rename is cleaner. Nothing else in this file changes.

Because this is a static field, the compiler should flag any reference I miss. Reflection or string-based access would still need a look. The existing tests that expire the session should go on passing. They pin down that "sid" still goes out and that 504524 still clears the value. QuickTicketTest also reads AppConfig.balance in place of platform, which probably belongs to a companion rename on AppConfig.